The response wrapper `Result` and the paged `PageData` type both live in the `response` package. The paging type belongs in its own `paging` package, and the generic `Result` name is ambiguous and easily confused with other result types. Every API interface, starting with NoticeApi, must compile against the relocated and renamed types.

NoticeApi's methods return LiveData of ApiResponse wrapping either `response.PageData` for the paged emergency-notice listing or `response.Result` for listNotices, clearNotices and getNoticeCount. The wrapper types are moving: `PageData` goes to `paging`, and `Result` becomes `ApiResult`, still in `response`. This interface imports the old names, so it will not compile until it follows the move. I could keep a deprecated `Result` alias so callers migrate gradually. Java has no type aliases, though, and a subclass would not match generic return types cleanly. Updating every interface in one pass is simpler.

In this file the work is the two imports and the three `Result` return types. The `PageData` usages keep their simple name, and only their import changes to `paging.PageData`. The same substitution is needed in IndustryApi, ArticleApi, SessionApi and any other interface, and in callers that observe these LiveData types. I also need to check Javadoc that mentions `Result`. A compile across the project is the main check, and it should show no lingering `response.Result` or `response.PageData` references.